If a user opens the exam home, goes off to log in or out on another screen and then comes back, the buy icon does not update. The home should recheck the user's paid state on return and show or hide the buy icon to match.

After the settings request completes, the fragment decides whether to call "checkUserPaid" based on `isLogin`. That flag holds whatever login state was read last, so a login that happens on another screen goes unnoticed and the check is skipped. This path runs even when settings parsing fails. I will re-read "LOGIN_STATUS" from the default shared preferences at that point. Reading it where it is used covers both the success and failure paths and avoids adding a separate refresh hook. There is also a second gap. When the check comes back unpaid, the code sets `paperStatus` to false but never makes `mBuyIV` visible again. An icon hidden by an earlier paid result therefore stays hidden, for example after a logout. The unpaid branch needs to show it.

The test should build the home and let its calls finish. It should then log in a user who is marked paid for that exam, pause and resume the activity, and check that `iv_buy` is invisible. A separate test recreates the home and expects the latest dialog to belong to the new activity. That behaviour probably depends on code in other files and still needs a look.